The B2C flight baggage test only checks that picking baggage shows the badge and raises the SSR total. It never exercises meals, and it never follows the booking through payment. So nothing confirms that a chosen meal survives to the server with the traveller. A regression in the meal picker, or in how service requests are serialised into the booking, would go unnoticed. The test should also select a meal on the first listed flight, finish the booking and payment, and confirm that the stored booking carries a meal service request for the first traveller.

Today `f11_pickBaggageShowsTheBadgeAndAddsToTheTotal` runs a search, opens booking, fills it, continues, and picks baggage. It stops once `tvHasBaggage` appears and `totalSsrValue` on the `FgBookSsr` booking is positive. That covers the client side of baggage only. Meals share the same SSR screen but aren't touched. No assertion looks at what the stub server stores, so the end-to-end promise is untested: what the traveller picks is what gets booked.

Meals only show up when the flight's airline is in the stub's `airlinesWithMeals` list under the `ssr` object in `Store`. So first I add "VN" to that array, since the first flight listed is probably a VN flight. Mutating the store inside the test is simpler than changing the shared fixture for every test. I still need to check that `Store` is reset between tests, so this doesn't leak into others.

Then, reusing the same SSR screen, I tap `vFlightMeal` and wait for `gtMealList` to have children. I click the first child and confirm with `btFinishSelectBaggage`, which the meal sheet seems to reuse, and wait for `tvHasMeal`. Next I continue to the terms screen (wait on `chkTermBooking`) and reuse the existing `toOtp` and `pay` helpers from `FlightBookingJobsTest` rather than duplicating the payment flow. That needs two more static imports plus `StubServer`.

The key assertion reads `StubServer.bookings().get(0)`, takes the first traveller's `serviceRequests`, and checks that its JSON contains `"serviceType":"MEAL"`. Matching on the serialised string is loose, but it doesn't depend on the order of requests and still pins the meal's presence. It assumes exactly one booking was recorded, which holds only if bookings are cleared per test. The waits guard against async rendering of the meal list.